The recipe detail screen's fragment carries leftover clutter: a redundant cast on a view lookup, an import needed only for that cast, and an unused local in the options-menu handler. These produce lint and IDE warnings. Clean them up without changing behavior, in step with similar tidying elsewhere.

In RecipeDetailFragment, the code that rebuilds the item list on each emission assigns mRecipeDetailViewHolder.mRecipeItemListView from rootView.findViewById(R.id.listView) with an explicit ListView cast. findViewById is generic, so the cast is redundant, and the field's declared type drives inference. Once the cast goes, the android.widget.ListView import has no other use in this file, so it can go too. At the end of onOptionsItemSelected, int id = item.getItemId() is assigned and never read before returning super.onOptionsItemSelected(item), so it is dead code.

The same cast cleanup is happening in RecipeDetailViewHolder and RecipeItemArrayAdapter, so the fragment should match. I am keeping the view holder field as it is and only dropping the cast. Behavior stays identical: the same view is found, the adapter is set, and invalidateOptionsMenu still runs. No new test is needed. The build and a quick open of the detail screen showing the item list are enough to confirm it.